The generated binding classes set TextView text through an opaque helper, c.a.a.a.a.i0, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Each of these call sites should go through the standard data binding text-setting adapter instead.

In executeBindings, when the 0x7 dirty bits are set, the email and name views get the profile values through c.a.a.a.a.i0. The placeholder-photo call next to them goes through BindingAdapters.loadImageFit. The i0 helper has an unclear name and lives outside the project's own adapters. Judging by its arguments (a TextView and a CharSequence), it probably does the job of androidx's TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, and this matters for EditText cursors and extra layout passes. I still need to check that i0 really does the same and that nothing else depends on it.

I am calling TextViewBindingAdapter.setText directly, with an import, rather than adding a wrapper in BindingAdapters. That is what the data binding library would emit anyway. The same swap applies in every generated binding that calls i0: grade rows, billing, access log, documents, feed likes, allergens, meals, messages and others. Null values have to keep working, because the profile may not be loaded yet. A test should bind a profile, then null, then the same text again, and check that the email and name views show the right text each time.